The address icon lookup in the order-info address view relies on a helper living in a stray top-level `uiutil` package, outside the app's `app.ui.util` utilities. The icon mapping should sit with the other UI helpers. The icons shown must not change.

Today HOrderInfoAddress2 imports AddressIconMap from the loose `uiutil` package. It resolves a drawable by calling iconResources.get with the icon id, which may first be overridden by a bundle value. If there is no match, it falls back to R.drawable.quick_ic_21_settlement. It then tints the image with the button_primary colour state list. The only problem is where the helper lives. It sits apart from app.ui.util, where AppUiHelperKt already is, and its name does not suggest the map is keyed by category. I am moving the map into app.ui.util as CategoryIconMap, with the field iconsByCategory, rather than keeping a thin alias in the old package. An alias would leave two names for one thing.

The lookup keeps the same call shape: a get with a default. So the fallback drawable and the tinting stay as they are. Other callers of AddressIconMap probably exist and still need a look, because every one of them has to switch to the new class before the old one goes. A check should pin down two things. Known category ids must still resolve to the same drawables as before. An unknown id must still yield quick_ic_21_settlement.